The map and request code still uses the old names for the sprite-sheet class and the drawable-object interface. The rest of the project now uses the current ones: a sheet is built from a sprite file path plus an already-loaded image, frame rectangles are read through the rect accessors, and drawables are drawn and given the camera through the renamed interface methods. Until this file follows suit, the project does not build together. Map loading, background prerendering, movement blocking, trigger checks and per-frame drawing should work exactly as they do now, just through the current API.

Right now, reading a sprite entry from map data builds both paths with Utils.buildPath. It constructs a Sprite from the image path and the sprite-file path and caches the result in loadedSprites under folderName followed by fileName. It then reads the flags byte and hands the cached object to spriteEntry.setSprite with a Sprite cast. When a request is prerendered, each back sprite is drawn into blaPainter through Evaluable.render. The blocking check reads frame rectangle 0 of the sprite through frameX, frameY, frameW and frameH, and takes 8 off the height. fireTrigger reads the same four values. The draw path renders the back sprites, calls update(viewport) on each sprite, sorts the ready ones by getHeight, renders them and the front sprites, and then undoes the translate.

None of those calls match the current API. The drawable interface is now driven through setTarget(Painter) for drawing and setListener(Camera) for per-frame camera input; the new map-object type already implements those two. The sheet class is Menu, which takes a sprite-file path and an Image, the same way MapSelectScreen now builds its cursor. Menu exposes frame rectangles through getRectX, getRectY, getRectWidth and getRectHeight. A Sprite probably reaches its sheet through a display field, so the rect reads in the blocking and trigger code should go through sprite.display.

I could keep thin wrappers such as frameX on Sprite or a render alias on the interface so this file stays untouched. That would leave two names for the same thing right after everything else moved to one, so I'd rather update the call sites. Menu wants an Image, not a path, so I load it with Utils.loadImage(imageFile) inside the cache-miss branch. That keeps one image load per folder and file pair, because the cache key is built exactly as before. The cast on the cached object has to become Menu, and spriteEntry.setSprite must accept a Menu. That signature still needs a look in its own class.

Nothing about behaviour should move. The minus 8 on the bottom edge stays, and so does rule that a frame outside the camera rectangle counts as blocked. The ready check, the sort by getHeight, the order of back, sorted and front drawing, and the closing translate(-x, -y) all stay as they are. Only the method names at each call change. The prerender loop still clears backSprites afterwards and sets prerendered. setTarget therefore has to draw immediately, not store the painter for later, and MapObject's version does draw at once.

A test should load a map that places the same folder and file twice and check that both entries share one sheet instance, so the image loads once. It should also compare blocking and trigger results against known frame rectangles, including the 8-pixel bottom trim. Finally, a prerendered request should draw its back sprites into the buffer and leave the list empty, with front sprites still drawn on top of the sorted ones.